When the photo fails to load in the photo viewer (bad address, no network), the screen that opens from a thumbnail hangs: the shared-element enter transition never plays, so the viewer never appears properly. A failed load should still let the screen open.

In PhotoActivity the photo is loaded with Glide into a target whose only override is onResourceReady. That callback sets the bitmap on iv_photo and calls waitForPreDraw, which probably starts the enter transition that the activity postpones on Lollipop and later, once the view is about to draw. If Glide fails, onResourceReady is never called, and nothing else starts the postponed transition. The window then waits, and the user is stuck on the transition.

I'll override onLoadFailed on the same target and call startPostponedEnterTransition there, behind the same LOLLIPOP check. I won't route this through waitForPreDraw, because there is no new image to lay out, so waiting for a pre-draw adds nothing. The transition will run onto whatever iv_photo shows, and tapping still goes back. I still need to check whether any other load path in the activity can end without a callback. A test should point the activity at a URL that cannot load and assert that the postponed transition is released and the activity becomes visible.